TabsEventBinder still refers to the flexiblelayout card base type by its old single-letter name, com.huawei.flexiblelayout.card.b. That type now carries the readable name Card, and TabsCard and TabController already use it. The binder should take and hold Card references so it compiles against the renamed library type and reads consistently with the rest of the tabs code.

TabsEventBinder keeps a TabsCard plus two card references, tabItemCard and tabContentCard, and subscribe receives them from TabsCard. It registers ready listeners on them, and its private callbacks onTabItemReady and onTabContentReady take the ready card as their argument. Today every one of these is typed as com.huawei.flexiblelayout.card.b. TabsCard now passes com.huawei.flexiblelayout.card.Card values, since it extends GroupCard and records children in createChildView. So the binder has to declare the same type, or the subscribe call and the addOnReadyListener lambdas no longer line up.

The fix is a type-name substitution only: the two fields, the two callback parameters and the two subscribe parameters become Card. I keep the fully qualified form the file already uses rather than adding an import, so the change stays narrow. I leave the logic as it is: the subscribe guard that only logs while either subscriber id is nonzero, and the ready ordering described in the comment. Other users of subscribe, or subclasses that touch tabItemCard or tabContentCard, probably need the same rename and still need a look. A test should check that subscribing with a TabItemCard and a TabContentCard still runs runWhenTabItemReady, then runWhenContentReady, then the tab index notification, in that order, and that a second subscribe changes no fields.